The class behind the history view models is called AdRequestConfig, though it holds workout history and settings and has nothing to do with ads. Callers even import it from different packages. It needs an honest name in a history package so readers stop being misled.

HistoryViewModel now keeps a public final field, repository, typed as AdRequestConfig from the repository package and built from the application. WorkoutViewModel imports the same name from config and uses one instance as both preferences and repository. ReportActivityTest passes it to DbTask to write history items. The name points readers at ad configuration. The two imports of one type from different packages are confusing and probably an inconsistency. I want one class, HistoryRepository, in the history package next to WeightUnitsViewModel, used everywhere. I choose a full rename over a thin wrapper or subclass under the new name because Java has no type alias. Keeping the old class alive would leave the misleading name around.

The rename has to reach every importer. That includes the test, WorkoutViewModel and other places I still need to find, along with any reflective or string reference to the old name. This constructor otherwise stays as it is, with the PairHolder and the double-checked locking around building user_database. A test should pin down that HistoryRepository, built from the application, still feeds DbTask writes that the report screen reads back.